The product-specific "EIRS" prefix still appears in places users and integrators can see, most visibly the session cookie name (EIRS_SESSION) and a welcome notification text. We want neutral naming: the session cookie should carry a generic name with no product prefix, and user-facing sample text should drop the brand. Behaviour must not change. Sign-in, cookie persistence, host and path scoping, and clearing should work as before. The tests should reflect the new cookie name so they keep describing what the server actually sends.

The cookie jar test builds cookies by hand with Cookie.parse, using EIRS_SESSION for the API host and for portal.test. It then checks several things on fresh SharedPrefsCookieJar instances. Cookies outlive the jar that stored them. The Path=/admin cookie goes only to /admin URLs. The Domain=portal.test cookie reaches a subdomain. The Secure cookie goes only over https. An unrelated host gets nothing. Saving EIRS_SESSION=def replaces abc, and clear() empties the store. The jar probably does not care about cookie names. So this test could keep the old literal and still pass, but a stray EIRS_SESSION would now describe a cookie the server no longer issues, and it would keep turning up in searches for leftover branding.

The test where the name really matters is the account test. It looks through the jar for the server's session cookie by name and replays it against /api/me. If the server now issues SESSION, that lookup has to match or the request goes out with an empty cookie. The server-side rename itself, and any other place the old name is hard-coded, still need a look. The notification helper test only carries "Welcome to EIRS" as sample text, so I give it neutral wording.

In the jar test I change every occurrence together. The overwrite check works only if the second save uses exactly the same name, domain and path as the first. The portal cookie also deliberately shares the name with the API one, so the test shows that two cookies with the same name on different hosts stay apart. Every assertion about counts, hosts, paths and clearing stays exactly as it is. The expected strings just become SESSION=abc, SESSION=other and SESSION=def.